When a claim is intimated, the district and hospital lookups break for some selections. A state or district name that contains spaces, ampersands or other reserved characters is put into the request URL exactly as written. The server then gets a malformed query, or a query with the wrong parameters, so the lists come back wrong or empty. Every selectable name should produce a correct query.

In the claim intimation activity, getDistrictRequest builds its GET URL by appending stateName straight after "StateName=". getHospitalListRequest does the same with stateName and districtName for "Statename" and "District". Both values are display strings taken from the user's selection. A space, "&", "#" or "=" in either one either breaks the URL or splits the query into the wrong parameters. The fix is to percent-encode each value on its own, using Uri.encode, which means adding the android.net.Uri import. I don't want to encode the whole URL. That would also escape the "?", "&" and "=" separators, or it would need an allow-list string like the one LoginActivity uses. The empty Cityname, location, Pincode and hospitalName parameters stay literal. There is nothing in them to encode.

The same unencoded pattern shows up in other screens: the hospital search and nearby search fragments, the login circle and zone lookups, and the claim status queries. I'm fixing those at the same time so the app behaves the same everywhere. If the server already decodes correctly, names made only of letters and digits are unchanged by encoding, so nothing there should regress. A test should build these URLs with a name like "Jammu & Kashmir" or "New Delhi". It should check that the value arrives as a single parameter, with "&" encoded as %26 and the space percent-escaped.